The fund detail screen's helper classes, such as the runnable that runs once detail data arrives, the list-loaded callback, the chart highlight listener and the tab click listener, refer to activity fields and methods under names that do not match what the fund detail activity actually declares. Some of them also go through static bind helpers. They need to reach the activity's real members so the screen builds and stays consistent. Behaviour must not change: the same binding order, content shown only after binding, the same section tabs revealed, and the call button refreshed at the end.

When detail data arrives, this runnable hides loading and stores the detail on the activity before a view-initialising call. It then renders the trend chart into the line chart. It binds chart, info, status, fee, net values with dividends, and tags through static FundDetailActivity helpers that take the activity as their first argument. It makes the content visible, reveals tabs according to the returned booleans and finally refreshes views. The fields it touches (fundDetail, trendChart, lineChart, sectionTabs, contentView) do not line up with the activity's members. The activity keeps the detail in mFundDetail, and its comments already refer to showNetValues and showDetailInfo as instance methods.

I could keep a layer of static forwarding helpers, but that only duplicates what the activity already has. Instead I call the instance methods directly: showChartLabels, showDetailInfo, showPerformance, showIntroduce, showNetValues and showLeaveWordSection. I use mFundDetail, mChartInfo and mFundChart, put content visibility on mPullListView and drive tabs through mTabSwitcher.selectTab. The final refresh goes through updateCallOrgButton. Methods such as showDetailInfo are private today, so they have to become package-private for this runnable to reach them, the same way dispatchClick becomes. The other helper methods probably need the same treatment, and I still need to check each one.

Order matters. mFundDetail must be assigned before loadWordOffset and before the bind calls, because showDetailInfo calls showMaxBack with mFundDetail and not with its argument. The chart info must be stored before it is rendered. The tab mapping stays as it is: status 0, net values 1, fee/introduce 2, tags 3. The net-value call keeps its current arguments. I should confirm that selectTab does what showTab did before I rely on it in four places.

The same renaming has to reach ListLoadedRunnable, ChartHighlightListener and FundTabClickListener_1, and anything else that still uses the old names. A test should pin down several things. Once a detail loads, the pull list becomes visible only after every bind has run. Each tab index is selected exactly when its helper returned true. updateCallOrgButton runs last. The stored detail is the one passed in.